Tests elsewhere in the module cannot reach the injected wall clock of the run-mark sync class to check or drive time-dependent behaviour. The class can still be built freely from other modules. Tests need module-level access to the clock, and construction should stay inside the module.

Right now RunMarksSync has a public primary constructor, and wallMs is a private constructor property. A test in the same module can inject a clock but cannot read back the clock the instance holds. Other modules can build the class directly with any set of collaborators. Several sync and storage classes in the module are getting the same treatment. They get internal constructors, and the fields tests need to inspect become internal vals. I am keeping RunMarksSync in line with them.

So I am making the constructor internal and widening only wallMs to internal. The owner is already internal. Everything else stays private because nothing needs it yet. I am not adding a public getter or a test-only accessor, since internal is enough within the module. Code outside the module that calls this constructor will stop compiling, so those call sites probably need a look and may have to go through a factory inside the module. A test should check that wallMs is the same clock that was injected.